In the message list, recycled rows can show stale content. A message with no body, or with a creation time that cannot be parsed, keeps the subtitle or date from whatever message the row showed before. Each row should show only its own message's data, blank where none is available.

In the bind method of RecyclerMessageAdapter, the subtitle is set only when message.getMessageBody() returns non-null. The date is built inside a try block whose catch is empty. The existing comment even says the date view keeps its previous text on an exception. Holders are reused, as the onClick position comment already notes, so any path that skips a setText leaves the earlier message's text in the row. That is the cause: the null-body branch and the exception path both leave views untouched.

I'll add an else branch that sets subTitle to an empty string, and set dateView to an empty string in the catch. I'll also update the comment so it says the date is cleared. Hiding the views instead would change layout, so clearing the text is the simpler fix.

A test should bind a holder to a message with a body and a valid time, then rebind it to one with a null body and an unparseable time. It should check that both views are empty after the second bind.